When a voice request names both brightness (亮度) and colour temperature (色温), the device gets the same level for both. For example, "亮度调到3色温调到7" sets both to 7, so users cannot set two different levels in one request. Each value should take the level spoken for it, whichever keyword comes first. A request that gives one shared level, such as "亮度和色温调到5", should still set both to that level. Existing words like 最大 and 最小 should keep their current meaning for each value.

In the branch of `DeviceFAUtil` that fires when `content` contains both "亮度" and "色温", two `when` chains run one after the other. One sets `brightnessValue` and the other sets `value` for colour temperature. Both chains test the whole `content` string. Each chain checks from 10 down to 1 and stops at the first substring it finds. So with two numbers present, both chains land on the same one, which is the highest among 10 and 9 down to 2 that appears, or 1 only if nothing higher matches. "亮度调到3色温调到7" therefore gives both values 7. The comment above the branch even states that one number sets both values.

The cause is that neither chain knows which part of the sentence belongs to it. I want to give each chain its own slice of the request. I take the first position of each keyword with `indexOf`. The brightness slice runs from "亮度" up to "色温" when brightness comes first, and otherwise to the end of the string. The colour temperature slice is built the same way. This works for both word orders without treating one as special.

The shared-level case needs a fallback. In "亮度和色温调到5" the brightness slice is just "亮度和" and holds no level. So I define what counts as a level: a digit, "调到" followed by a Chinese numeral from 一 to 十, "最大", or "最小". That is the vocabulary the chains already react to. When a slice holds none of these, it is replaced by the whole `content`, and that request still sets both to 5. I keep the existing `when` chains and only change what string they test. Rewriting them into a real number parser would be a larger change than the bug needs, and the ordering comment ("10" before "1") still applies inside each slice.

Some edge cases need care. Text before the first keyword is ignored whenever the slices find their own levels, so a level spoken ahead of both keywords only counts through the fallback. Only the first occurrence of each keyword matters. "最小" is in the level pattern for both slices, but only the brightness chain maps it to 1. A colour temperature slice like "色温最小" therefore matches the pattern, does not fall back, and leaves colour temperature at `deviceFA.colortemp`, as the existing comment describes. A slice that holds a digit the chains treat oddly, such as "0" on its own, also counts as a level and skips the fallback.

I also need to update the comment above the branch. It should say that each value reads its level from its own part of the request, with the whole-request fallback. Nothing outside this branch should change. The single-keyword branches are untouched, and the order that keeps this branch ahead of them stays as it is.

Tests should cover several cases:
- "亮度调到3色温调到7" gives brightness 3 and colour temperature 7.
- The reversed order, "色温调到3亮度调到7", gives colour temperature 3 and brightness 7.
- "亮度和色温调到5" gives 5 for both.
- "亮度最大色温调到2" gives 10 and 2.
- "亮度调到十色温调到一" gives 10 and 1, which checks the Chinese numerals within their slices.
- "亮度调到10色温调到1" shows that the 10-before-1 ordering still holds per slice.
- A request with no level anywhere leaves both current values unchanged.